The sporting league screen query cannot carry category exclusions, a match-card page size, or market-status filters. Those four variables are fixed as absent inside the class, so the server always applies the document defaults (16 cards per collection, OPEN statuses). Callers should be able to pass `excludeCategoryIds`, `matchCardsPerCollection`, `matchCardListMarketStatuses` and `futuresMarketStatuses` when they need them. Existing callers must keep working unchanged. The status lists should use the schema's `SportingMarketStatus` enum with non-null elements, matching the other sporting queries. Variable serialization must also call the variables adapter's current entry point.

Today `SportingLeagueScreenQuery` takes eight constructor parameters, and four variables live only in the class body, each initialised to `Optional.Absent`. These are `excludeCategoryIds`, `matchCardsPerCollection`, `matchCardListMarketStatuses` and `futuresMarketStatuses`. Because they are absent, the variables serializer leaves them out, and the document defaults always win. That means 16 cards per collection, OPEN for matchCardsList and OPEN for futuresMatchCardList. The two status properties are typed as lists of nullable `ScSportingMarketStatus`. That does not line up with the sibling queries, which use `SportingMarketStatus` with non-null elements.

The fix is to make the four properties constructor parameters that default to `Optional.Absent`. This is how `SportingCategoryScreenV2Query` already declares the same variables. I put them after the existing parameters so positional callers keep compiling. Because the defaults are Absent, a caller who passes nothing sends exactly the same request as before. I could instead keep the body properties and make them settable. That would make the query mutable after construction and would break the idea that equality means "the same request would be sent". Constructor parameters keep it a plain value. The doc comments about the defaults move onto the parameters and are reworded from "Absent, so…" to "When absent…". They still say that inPlayMatchCardList ignores `matchCardListMarketStatuses` and always asks for LIVE. A caller setting statuses should not expect the in-play tab to change.

I am changing the status element type to `SportingMarketStatus` and importing it. The other queries are dropping their nullable element types too, so a null entry in a status list is no longer representable. That seems right for an enum filter. The serializer call also changes from `writeVariables` to `toJson`, which matches the other operations. I still need to check that `SportingLeagueScreenQuery_VariablesAdapter` reads these four properties with the new types. The adapter probably already reads them by name, since the properties existed before. Its status-list handling, though, has to agree with the non-null `SportingMarketStatus` elements.

One edge case is `Optional.Present(null)` versus `Optional.Absent`. A present null is written as an explicit null and overrides the document default, while absent keeps it. The include flags already have this distinction, and the new parameters inherit it.

The equals comment currently says four of the twelve variables are always Absent. That will no longer be true, so I am trimming it to say all twelve are compared. Equality and hashing must really include the four new parameters.

A test should pin down four things:
- A query built without the new arguments serializes without any of those four keys.
- A query with present values writes them with the right shapes, including status enum names.
- A present null is written as null.
- Two queries differing only in, say, `matchCardsPerCollection` are not equal.